When a saved profile is in use and I tweak the equalizer, tapping "Save profile" always opens a blank new-profile form. There is no way to write my changes back into the profile I'm using. To keep them I have to make a duplicate under a new name and then delete the old one, which also gives it a new identity. I want "Save profile" to notice when a saved profile is in use and offer two choices: update that profile in place, keeping its id and storing the current band levels, or save a new one. While "Custom" is in use, it should behave as it does today.

Right now the top bar's profile actions build ProfileFormController 0 once, with a null profile and a null sheet state. "Save profile" therefore only clears the form and opens it. The "save changes" sheet, PresetSheetContent, exists, but nothing ever puts it on screen, and its close icon, second card and button lambdas draw nothing. Elsewhere the first card (A1_2 kind 2), the "Save as new profile" label, and the Cancel/close content also need to be filled in. PresetSheetContent's close action needs to write FALSE to the state it captured, so that it closes the sheet.

The profile in use is whichever saved profile has the name held in currentProfileNameState. The exception is when that name is "Custom", which means there is none. I'll find it by going through the profiles list on every composition. I'll also add a sheetOpen Boolean state. Then I pass both to the controller, so that with a profile in use it opens the sheet, and without one it does the same clear-and-open as now. The remembered controller captures the profile, so I can't just create it once behind the empty-slot check. It has to be rebuilt whenever the in-use profile changes, so I key it with composer.h(inUse) as well as the empty check. If I didn't, it would hold a stale or null profile after the user applies a different one. When sheetOpen is true I show a modalBottomSheet wrapping PresetSheetContent. It gets the profile in use, the form states, formOpen (so "Save as new profile" can move on to the form) and currentName, and dismissing it resets sheetOpen.

Edge cases. If the user saves a profile literally named "Custom", it must not count as the one in use, because that name is the unsaved marker. If two profiles share a name, the loop keeps the last one that matches. The lookup reads profiles and currentName on every composition, so the in-use profile follows whatever gets applied.

The test should go like this. Save "Studio", apply it, change the curve, and tap "Save profile". That must show "Save changes". Then "Update" and "Save" must leave exactly one profile with the same id, whose equalizerValues equal the current band levels and differ from the old ones. After that, "Save profile" followed by "Save as new profile" must close the sheet, and saving "Car" must leave two profiles.